Several Robolectric test classes each carry their own private copy of the same small helpers. One builds an intent that starts a built-in picture afresh, one writes a best score for a picture at a grid size into the save file, and one reads a TextView's text. The copies can drift apart and clutter the tests. Each helper should exist once and be shared by every test class.

PictureGameTest has private static versions of `best`, `picture` and `text`. `best` puts the `bestscore.time.` and `bestscore.moves.` keys into `app().getPropSaveFile()` and saves the file. `picture` builds an intent with `currentPicSeqNo` and `isResume` false. `text` casts a view to TextView and returns its text. PuzzleTest carries the same `picture` and `best`, and CustomPictureTest carries the same `text`. The shared `Screens` helper class already provides `extras`, which `picture` calls, so it is the natural home for them, more so than one test class exposing its helpers to the others. I give them package-private static visibility there. Each test class then drops its copy, and the call sites stay unchanged as long as the bodies stay identical.

Other edits follow from that. Once `text` moves, PictureGameTest and CustomPictureTest no longer need the TextView import, and PuzzleTest's was already unused as well. In `Screens` I write the TextView cast fully qualified. Another test file has an unused View import that I also clean up. I should check that each class still resolves the helpers through its existing `Screens` static imports; PictureGameTest has no local `best` or `picture` calls visible, so that needs a look. The behaviour of the tests themselves stays the same, so the existing suites passing unchanged is the check.